Two problems in the month view. When paging to the same month in another year, such as this month last year, today is wrongly picked as the selected day instead of that page's own day. Also, the "Event deleted successfully." toast appears even when the deletion failed, which misleads users. Today should be selected only on today's actual month and year, and the toast should appear only after a successful delete.

In MonthFragment, selectedDayCode is set by checking only whether monthOfYear() of today's code equals monthOfYear() of the page's dayCode. Any page for the same month in a different year therefore gets DateFormatter.getTodayCode() as its selected day, which is a date on a different page entirely. I'll add a check that the years are equal as well, so today is used only when both month and year match and every other page falls back to its own dayCode. I'm keeping the existing DateFormatter.getDateTimeFromCode parsing pattern rather than adding a helper, and I'll update the comment to mention the year. A test should confirm that the same month one year back or ahead selects dayCode, while today's month in the current year selects today.

Separately, onEventDeleted receives a success flag and ignores it, showing the success toast unconditionally. I'll show the toast only when success is true. refreshMonth() should still run either way, so the view always reflects the real state.